The image loading listener for the paint and text-to-image screens is written against unclear interface names, `d_2`, `h_2`, `a` and `b`. Its method signatures do not match Glide's real `RequestListener` contract, so it cannot plug into Glide as a proper listener. It should implement Glide's public request listener API, the way the other image listeners in the app are being brought in line.

Right now `ImageLoadListener` implements `d_2<Drawable>` and overrides `a(e, target)` for failure and `b(resource, model, dataSource)` for success. The target type is `h_2<Drawable>`. These names are unclear, and the parameter lists are shorter than Glide's. The resource is nullable here, and there is no isFirstResource or target on the success path. I'll switch to `com.bumptech.glide.request.RequestListener` and `Target`. I'll override `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`. The resource becomes non-null and the target nullable, to match the sibling listeners such as `GlideLoadListener` and `GlideImageListener2`. The `when (type)` bodies and the `true` return values stay unchanged, so the failure and success codes each screen receives keep their meaning.

`BaseActivity` appears to be generic now, so the constructor parameter needs `BaseActivity<*>` to compile. Callers that build this listener with a paint or text-to-image activity should still work, but it is worth a look. Any call sites that invoked `a`/`b` directly would need updating. A test should check that a failure with type 0 or 1 posts the failure code after the delay, and that success posts the success code on the UI thread.